In the chest list adapter, the countdown formatter uses parameter and local names that don't say what they hold. The parameter is called "contender" and the seconds-per-hour value is called "chize". The documented parameter has the same wrong name. The method should read plainly, with names that say these are seconds and seconds per hour. Its output must not change.

Right now formatCountdown takes a long called contender, which the Javadoc says is in seconds. It stores 60 * 60 in a local called chize, divides to get hour, and takes minute as contender / 60 - hour * 60. It then returns one of four forms. Hours and minutes together give "HH小时MM分钟", whole hours give "HH小时", and minutes alone give "MM分钟". When both are zero, the fallback gives the leftover seconds as "SS秒". The existing comment gives the examples: 3725 gives "01小时02分钟", 3600 gives "01小时", and 45 gives "45秒". Nothing is wrong with the logic. The names are misleading, so I'm renaming the parameter to seconds and the constant to secondsPerHour, and fixing the @param tag to match.

This is a pure rename, so the returned strings have to stay the same. The fallback branch still subtracts using the literal hour * 60 * 60, not the new local. I'm leaving that as is rather than tidying it, so nothing changes in behaviour. It is a parameter rename, so callers that pass arguments by position are unaffected. A test should pin the documented cases, 3725, 3600, 45 and 0, plus a minutes-only value such as 120 giving "02分钟".